The track-info callback in the Shoutcast player reaches back into the activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names are unreadable and fragile. The callback should call the activity's operations directly and readably, and the dialog behaviour should stay exactly as it is.

Right now onTrackInfo removes dialog 3 and calls access$5200 on the activity. It fills the info fields, calling access$5000 after that, sets trackInfoShown, calls access$5400, and shows dialog 2. Each of these static helpers in Shoutcastradio_Player only forwards to one method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The helper layer adds nothing except opaque names, so I'll call those three methods on the activity directly. These call sites already read and write the activity's info fields directly, so the methods probably need package access too. I still need to check that.

The order matters and must not change. Dialog 3 is removed first, then the lookup stops. applyTrackInfo runs after all the fields are set, and trackInfoShown is set before refreshControls and showDialog(2). When trackInfo is null the fields still blank out. The sibling $17 runnable uses the same helpers, so it has to switch over too. Once nothing references the helpers, I can delete them from the activity, including access$3100. A test should confirm that dialog 2 still appears with the right fields, for both a null and a non-null trackInfo.